When I open a red packet from inside the red-packet picker during checkout, the order confirm screen still shows it as a packet waiting to be opened. The "can use" and "can open" counts it gets back look swapped. This happens both when I go back after viewing the packet's details and when I choose to use the packet straight away. After opening one, the confirm screen should stop offering a packet to open, on both the market checkout and the services checkout.

Opening a packet in RedPacketAdapter while in checkable mode sends updated counts back to RedPacketsActivity. It does this through setResultWithCounts in the open callback and through finishWithResult when the user chooses to use the packet at once. Both calls pass canUseCount+1 first and canOpenCount-1 second. The confirm screen still shows tvCanUseRedCount afterwards, which tells me the activity methods expect the open count first and the use count second, so the two values arrive swapped. I should still confirm the parameter order in RedPacketsActivity before I touch anything. I'll fix the argument order in the adapter at both call sites and leave the activity's signatures alone, because other callers may already pass the counts in open-then-use order.

Both flows need a test. In this market test, I log in as the seeded user who has a packet to open, add P2002 to the cart, settle, and go from the confirm screen to the picker. There I tap the row whose llOpenLayout is visible, open it in the popup, tap "see detail", press back, and assert that tvCanUseRedCount is not shown. The services test uses the "go for use" button instead. It checks that the picker finishes, then feeds the picker's result to the confirm activity itself. Because each test needs a fresh unopened packet, each one uses its own seeded user.